Some unit tests only check accessor arithmetic and default values rather than behaviour callers rely on. In the rectangle tests, drop the check of derived right/bottom edges and keep the intersection behaviour, so harmless internal changes don't break the suite.

RectangleTest has two tests. One checks `intersects` against a paragraph rectangle with several neighbouring and distant rectangles. The other, `rightAndBottomFollowTheSize`, sets x, y, width and height and asserts that `getRight` is 40 and `getBottom` is 60. It then calls `setBottom(100f)` and expects a height of 80. That second test only restates setter and getter arithmetic. It pins how the bottom edge is stored rather than anything a caller depends on. I am removing it and keeping the intersection test as the behavioural check for this class.

Once that test is gone, `assertEquals` is no longer used here, so its static import has to go. `assertFalse` and `assertTrue` are still needed by the intersection assertions. The same kind of pruning is happening in the other test classes: sentinel defaults, unit defaults and table lengths are being dropped or folded into broader tests. This file should follow the same line. The test that stays should keep pinning that edge-adjacent and distant rectangles do not intersect the paragraph.